The screen code passes bare integers wherever libGDX expects an alignment or a GL capability. Examples are `setAlignment(1)`, `setAlign(4)`, `setPosition(x, y, 1)`, `moveToAligned(..., 2, ...)`, `getX(16)` and `glEnable(3042)`. Readers have to remember the bit values or trust nearby comments, and a wrong digit would still compile without complaint. I want these call sites to use the library's own named alignment and GL constants across the daily bonus screen and the other screens. On-screen placement, animation and blending must stay exactly as they are today.

In the daily bonus screen, every alignment argument is a raw number. The title, amount and unit labels call `setAlignment(1)`, and the reward icon calls `setAlign(4)`. The panel children are placed with `setPosition(..., 1)`. The reward icon animates with `moveToAligned` first to alignment 2 and then to 1. The particle effect is placed from `sparkle.getX(1)` and `sparkle.getY(1)`. The dim overlay in render wraps the shape drawing in `glEnable(3042)` and `glDisable(3042)`, and only a comment says this means GL_BLEND. None of this is broken, but it is hard to read. You cannot tell at a glance that the icon moves from a top-anchored position to a center-anchored one, and `setPosition(..., 4)` says nothing about the anchor being the bottom edge.

libGDX already has names for all of these values. In `com.badlogic.gdx.utils.Align`, center is 1, top is 2, bottom is 4, right is 16, and bottomRight is bottom | right, which is 20. `GL20.GL_BLEND` is 3042. So I will import `Align` and `GL20` and swap each literal for the name that carries the same value. I considered two other routes. One is a set of private constants in `BaseScreen`. The other is to keep the literals and add more comments. Both only copy what the library already defines, and comments drift away from the code they describe. Using the library constants makes the call sites explain themselves and lets the compiler catch a misspelled name, though not a wrong choice between two valid ones.

The main risk is choosing the wrong name for a number, so I will map each one carefully. In this file, 1 becomes `Align.center` and 4 becomes `Align.bottom`, both in `setAlign` and in the `setPosition` inside the delayed runnable. The first `moveToAligned` takes 2, which is `Align.top`, and the second takes 1, which is `Align.center`. The sparkle's `setPosition` and both `getX` and `getY` lookups take `Align.center`. Both GL calls take `GL20.GL_BLEND`. The comment "GL_BLEND, so the dim overlay is translucent" can stay, because it explains why blending is turned on, not just what 3042 means. The origin calls in this file already use explicit widths and heights, so they need no change.

The same pattern appears in the other screens, so I will sweep them together. WinScreen uses `setOrigin(1)` on the panel, the price label and the spinner. It uses `setAlign(4)` on the medal image and `getX(16)` for the mirrored star. HelpScreen has `setAlignment(1)`, `setPosition(..., 1)` and the blend calls. SettingsScreen2 uses `getX(16)` and `getY(2)` in the outside-click test and `setPosition(..., 20)` for the menu group, which maps to `Align.right`, `Align.top` and `Align.bottomRight`. Where a comment there only translated 3042, I will drop it, since the constant now says the same thing. After that I will search the rest of the screen package for more numeric alignment or GL capability arguments, because other screens probably follow the same habit.

Nothing should change at runtime. Each named constant is a compile-time int with the same value as the literal it replaces, so the generated calls are identical. The work is the two imports per file and the substitutions. I will make sure each file that now refers to `Align` or `GL20` imports it.

A behavioural test would only prove that nothing moved, so the most useful check is a small assertion that the constants I relied on still hold the expected values: `Align.center` is 1, `Align.top` is 2, `Align.bottom` is 4, `Align.right` is 16, `Align.bottomRight` is 20, and `GL20.GL_BLEND` is 3042. Beyond that, I will compare the daily bonus screen before and after. The title, amount and button positions should match. The reward icon should rise from the panel bottom and settle centered, and the overlay should stay translucent.